The Butter Knife view binding classes, FamilyFragment_ViewBinding among them, refer to unclear annotation types in package l0 (g1_2, i_2) and look up view IDs through R.ViewIds. They should use the standard AndroidX threading and super-call annotations and the app's normal R.id constants, so the bindings read and build like ordinary Android code.

FamilyFragment_ViewBinding marks its constructor with @g1_2 and unbind() with @i_2, both imported from l0. Their meaning is unclear, though by where they sit they probably stand for "must run on the UI thread" and "overrides must call super." The constructor resolves fl_family_container through R.ViewIds.fl_family_container. The standard Android resource class puts view IDs under R.id, so that nested name is odd. I will check that R.id carries the same IDs before I switch, because a mismatch there would break the build or bind the wrong view.

I will swap the l0 imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and change the lookup to R.id. The behaviour stays the same: findRequiredViewAsType still throws when the view is missing or is not a FrameLayout, and unbind still throws on a second call. The same edit has to go into every other *_ViewBinding class, such as LiveRoomActivityV2, LinkMicView, MyAlbumFragment and BindMobi. After that I need to confirm that nothing still depends on l0 or R.ViewIds. A compile check plus one inflation test that binds the fragment and unbinds it twice should be enough to lock in that behaviour.